The value accessors on DynamicProperty have single-letter names (c, d, e, f, g), so code that applies layout and shape attributes reads as calls like property.f() or property.d(). Nobody can tell which conversion a call makes without opening the class. I want each accessor to say what it returns: boolean, color, float, int or string. Code calling them, such as the view attribute handling and the shape building, should read plainly. This is about readability and fewer wrong-accessor mistakes. Each conversion must behave exactly as it does now.

DynamicProperty holds a raw value and a type. c() parses a boolean, d() a color from a number or "#RRGGBB"/"#AARRGGBB", e() a float with "dimen" converted to pixels, f() an int (dimen rounded to pixels, "color" routed through d(), otherwise a number) and g() String.valueOf. The javadoc already explains each one, but the names carry none of that. In DynamicHelper, setting the id, top margin, padding, background, orientation, text, text color and text size all go through these letters, and so does size().

I'm renaming them to getValueBoolean, getValueColor, getValueFloat, getValueInt and getValueString. That matches the javadoc and the usual getter style. I'm not adding new accessors alongside the old ones and not deprecating the letters, because two names for the same conversion would leave the confusion in place. The bodies stay as they are, and so do the calls between accessors: getValueInt still delegates to getValueColor for "color" and to toPixels for "dimen". Every caller keeps the conversion it uses now. That matters in DynamicShape, where centercolor and startcolor go through the int accessor and endcolor goes through the color accessor. The rename should not quietly change any of that.

Callers in DynamicHelper and DynamicShape have to be updated, including the gradient "type" handling that upper-cases the string value. Other code that calls the old names probably exists and still needs a look, because the compiler will flag anything I miss. Since this is a rename, a test should pin down the conversions under the new names. It should cover a dimen becoming rounded pixels through getValueInt, a hex string through getValueColor, a numeric value through getValueFloat, and a string "true" through getValueBoolean.